The DC and AC handling in MagnetometryEngine works, but its names no longer say what the values mean, which makes it easy to misread. The sweep recorder takes a parameter named for the Y axis but always receives the X-axis delta. The value shown on the bar, stored as peak and written to the oscilloscope and CSV is called a "capped visual bar", though nothing caps it. The flag for slow rotation is called "peaceful", and the classifier calls it "AC data available". The docs also ignore the fallback sensor streams. Names and docs should match the behaviour, and the behaviour must not change.

In handleDcMagneticStream the angular speed gives two flags. Above 15 °/s it is high-speed rotation. Below 7.5 °/s it is a flag called isPeaceful. Between them it is neither. isPeaceful goes into AnomalyHysteresisClassifier.classify, whose parameter is called acDataAvailable. Inside, a false value picks the fixed 1.85 threshold with no hysteresis. So what that branch really depends on is rotation speed, not whether AC data exists. Anyone reading the classifier alone would reason about the wrong condition.

The signal value has the same problem. dcBarSensitivity is the larger of deltaTotalUt and a floor. In ACTIVE_AC_CURRENT the floor is max(6.5, 8 × AC), otherwise 2 × AC. It is then copied into cappedVisualBar. Nothing caps it, and it feeds far more than a bar: the zero-crossing detector's magnitude, the running peakMaxUt, sweep samples, the oscilloscope, the CSV rows and the UI state field already named effectiveSignalUt. I'll drop the extra copy and call the single value effectiveSignalUt everywhere. crossedHysteresis becomes zeroCrossed, which matches the sweep parameter it is passed to and what it triggers, onZeroCrossingDetected. isPeaceful becomes isRotationSlow in both the DC and the raw AC handler. In the raw AC handler the flag goes to lockInAcDetector.pushRawSample. The classifier parameter takes the same name, and its comment should then talk about faster turning, not missing AC data.

The real trap is recordSweepSampleIfActive. Its parameter deltaYUt is always given delX and stored as SweepSample.dBxUt, so the data is correct and only the name lies. I'll rename it dBxUt instead of switching the caller to delY, because the zero-crossing test and the oscilloscope both use the X delta. Sweep samples should stay consistent with them. The call site uses named arguments, so it changes along with the parameter. For StableFieldBaselineTracker, isDrivingActive picks the faster alphas, 0.035 and 0.25. I'll rename it isRotatingFast, on the assumption that the engine passes the high-speed flag there. I should confirm that argument before committing the name. Its local currentMag becomes deltaMagnitudeUt.

The doc comments on the two stream handlers should say that each can be fed by the other sensor type when its preferred one is missing. I'm describing the sensor registration code from memory. Before I trust the wording, I need to check that it really routes the calibrated stream to handleRawAcStream when there is no uncalibrated sensor, and the other way round.

I'm not renaming the UI state or CSV fields, so nothing outside the engine and these two helpers should see a difference. The Java classify and processFilteredVector are called positionally from Kotlin, so renaming their parameters breaks no callers. The classify cleanup also swaps the Object local and its cast for a typed AnomalyType local, which is behaviour-neutral. The non-finite guard still returns NOMINAL.

Tests should pin the behaviour so the renames stay pure. classify with isRotationSlow false must use 1.85 whatever the previous state. With it true, it must apply the enter/exit hysteresis, and the 16% rule must still apply once DC is at or above 6. A recorded sweep sample's dBxUt should equal the X-axis delta. The effective signal should respect both floors: with AC at 1 µT and a DC delta of 3 µT in AC mode, it should read 8 µT. peakMaxUt should stay a running maximum of that value.